The Tetris layout scatters bare integer literals as event and statistic identifiers. The score table is keyed by 0 through 3, and the dropped-down click counter is read and written with a bare 0. Nothing in the code says what these numbers mean, so the scoring setup and the difficulty calculation are hard to read. The literals also make it easy to mix up ids between places. Readers should be able to see at a glance which event or statistic each id refers to, without any change in behaviour.

Right now mScoresForEvents is filled with the keys 0, 1, 2 and 3, mapped to 10, 30, 150 and 20 points. Only the comment above those entries, plus a "subchain" note on the last one, explains what the keys stand for. mClickStats has the same problem. The tap handler records a drop below the screen with AddVal(0), and the difficulty estimate later reads GetVal(0) and divides it by GetPeriodSec(). Nothing in the code ties those two zeros together. If someone later changed one side and not the other, the click ratio in the difficulty computation would quietly read the wrong counter.

I'll replace each literal with a named constant. The score keys become SCORES_R1, SCORES_R2, SCORES_R3 and SCORES_SUBCHAIN_ELT, and the click stat becomes GamePlayStats.DROPPED_DOWN, so both the writer and the reader of that counter use the same name. I'm probably not switching to an enum, because the maps and the stats class are keyed by int and I want to leave their signatures alone. The constants must keep the old values (0, 1, 2, 3 for scores and 0 for DROPPED_DOWN), or the score lookups and the stats indexing will shift. I still need to check where the SCORES_* constants live and that they are visible here. I also need to look for any other place that looks up mScoresForEvents with raw numbers. A test should confirm that the point values per event are unchanged and that a drop-down tap still feeds the click ratio.